The bitmap-reading path in LiFileCacher's getBitmap has dead scaffolding: a local stream that is always null, guarding an if that always runs. It misleads readers into thinking there is a fallback stream. Remove the clutter so the code is easier to read. Behaviour must not change.

Inside the fileHash.contains(url) branch of getBitmap, a final FileInputStream finBack is set to null and then tested with finBack == null. Because it is final and null, the test is always true. The body therefore always runs: it opens the file through getInstance().openFile(url), builds BitmapFactory.Options with the given inSampleSize, decodes the stream, and closes it, logging any IOException. The variable is never used anywhere else. I am flattening the body into the enclosing branch and dropping finBack. I am not trying to give it a purpose, because nothing shows what a fallback stream would be for.

Edge cases keep their current behaviour. A URL not in fileHash still yields null with no download. If openFile returns null, fin.close() behaves exactly as before, because I am not changing the open, decode or close calls. The same kind of cleanup applies to the redundant locals in LiErrorHandler.toInt and LiCore. A test should confirm that getBitmap returns a decoded bitmap for a cached URL with the requested sample size, and null for an uncached one.